The sold prices results screen no longer matches the components and data it is built on. Its list header is still wired for a title, a count and a back action, but the header now expects a results summary, a sort label and a sort action. The preview also builds a sold property from fields the model no longer has. The screen should take a results-count text, a sort label resource and a sort-request callback. Its callback names and item model should match what callers and the shared list header now use, so the screen compiles and offers sorting from the header.

Today `SoldPricesResultsDataScreen` takes `title`, `count` and `onBackClick` and passes them straight into `ListScreenHeader`. That header sits above the lazy list and is moved up by `offsetY` through a graphics-layer translation. The header's contract has moved on. It now takes a `text`, a `sortValue` and an `onSortValueClick`. So the screen is really a sorted results list with a summary line, not a titled page with a back button. The old arguments have nowhere to go, and the back action has no counterpart in the new header.

That decides the new signature. I replace `title`/`count` with a single preformatted `noOfResults` string, because the header only shows text and the caller is better placed to build "435 results". I add `sort` as a string resource id, marked `@StringRes` so lint catches a wrong int, and `onSortRequested` for the tap. `onBackClick` goes, since nothing in the screen would call it any more. I also rename the other callbacks to the names callers now use: `onItemTap`, `onSoldInfoLaunched` and `onSeeWhatItWorthTap`. The list parameter becomes `list`. The disclaimer button's `onClick`, the card's `onSeeWhatClick` and the card's `onClick` are rewired to the new names. The behaviour stays the same: the card still hands back the same `property`, and see-what-it's-worth still passes `property.id`.

I could rename `properties` throughout the body. Instead I add a local `val properties = list` at the top. That keeps the scroll, offset and item rendering logic untouched while the public parameter takes the caller-facing name. It is a small alias with no behavioural cost, and it keeps the risky header-offset code out of this edit.

The preview has to follow the reshaped `SoldPropertyItem.Property`. The media object, display price, date text, comparison text and status, power-user info and saved flag are gone. I build it from `image = Image.MapFallback`, `price`, `tenure`, `soldDate`, `propertyType`, `bedrooms`, `bathrooms`, `address`, `userProfile` and `isInstantValuationEnabled`, leaving the nullable ones null. For `sort` the preview needs any valid string resource, so I reuse `sold_prices_disclaimer_cta`. It is only a placeholder label. After this the imports for `EstateAgentMedia`, `ComparisonStatus` and `PowerUserInfoModel` probably become unused and should be checked and dropped.

Other places must change with this. Every caller of the screen, probably the results route or its view model wiring, has to supply the formatted count and the current sort label, and route the sort request to whatever presents sort options. Whatever handled the old back action needs a look, so that navigation back is still available through the surrounding scaffold. `SoldPricesPropertyCard` must already render the new property model, and that is worth confirming. `ListScreenHeader` itself is shared, so I do not touch it.

A compose UI test should pin down several things. The header shows the `noOfResults` text and the resolved `sort` label. Tapping the sort value calls `onSortRequested` exactly once. Tapping a property card calls `onItemTap` with that same property instance. The see-what-it's-worth action calls `onSeeWhatItWorthTap` with the property's id. The disclaimer button calls `onSoldInfoLaunched`. A loader item still triggers `onLoadMore` when it scrolls into view. It would also be worth checking that the header still collapses with scroll after the parameter change.